The push-notification handler in MyFirebaseMessagingService is harder to read than it needs to be. It casts values to String that are already Strings, and it uses an unclear name, pSound, for the sound value. Please tidy this code so it reads plainly. Notification behaviour must stay exactly the same: same title, body, image, timestamp and sound passed on.

Today the handler reads title, body, image, date and sound out of params, wrapping each in a (String) cast. In the title and body cases the cast even applies to the result of trim(), which is already a String. The unchanged backUrl line assigns params.get("backurl") to a String with no cast, so get already returns String and every cast is noise. The sound value sits in a variable called pSound. The prefix is unclear and tells a reader nothing, so I'm renaming it to sound. It's passed to notificationHelper.showNotification in both branches, and both calls need the new name. This fits the other renames going in alongside it, such as res to imageUrl and the yearClick/monthClick/dayClick arguments to year/month/day.

I'm not restructuring anything. Dropping the casts and renaming a local changes no bytecode behaviour, so the same arguments reach showNotification in the same order. The handling of absent keys stays as it is. A missing "title" or "body" still throws on trim(), and a missing "image" still throws on replaceAll, inside the existing try. That is worth a separate look but is out of scope for this cleanup. A test should feed a data map with title, body, image containing a space, date and sound. It should then check that showNotification receives the trimmed title and body, the %20-encoded URL or null depending on the branch, the timestamp, and the sound unchanged.